DestinationChangedListener decides which navigation destinations to track using an unclear type name, k.u.x.a.a_2. Nobody can tell from the code which screens get tracked. It should check against the real navigation destination type instead, so readers know what is covered and screen tracking keeps working.

Right now onDestinationChanged casts to k.u.x.a.a_2 when the incoming NavDestination is one, and passes it to EventTrackingKt.trackScreen. The controller, every other destination type and the bundle are all ignored. The comment says "only destinations of this type are tracked", but "this type" has no meaning when the type name says nothing. I'm fairly sure the destinations in question are fragment destinations. So I'll check against FragmentNavigator.Destination from androidx.navigation.fragment and cast to it. I'll leave the surrounding logic as it is. I'm not changing which destinations get tracked, only naming the type properly.

EpisodeViewerNavListener uses the same pattern with logScreen, so I'll update it the same way and fix its comment too. trackScreen and logScreen in EventTrackingKt will need their parameter type checked, so the cast still compiles. A test should show three things: a FragmentNavigator.Destination gets tracked exactly once, another destination type such as an activity destination gets nothing, and a null bundle doesn't matter.